The Card message class (and its sibling protobuf messages) doesn't compile against the real protobuf-lite runtime. It imports helper types from a placeholder package instead of com.google.protobuf. It relies on a separate top-level builder type rather than the nested one callers expect. Its parse methods also omit the checked exceptions the runtime methods declare. We want Card to be an ordinary protobuf-lite message. It should build against com.google.protobuf, expose the usual Card.Builder for newBuilder() and newBuilder(prototype), and declare the correct exceptions on every parseFrom and parseDelimitedFrom overload. Callers can then construct, modify and parse cards the standard way.

Right now Card extends GeneratedMessageLite<Card, CardBuilder>. It pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser, MethodToInvoke, DefaultInstanceBasedParser, CardBuilder and CardOrBuilder from a package called unnamed. GeneratedMessageLite itself already comes from com.google.protobuf. That mix cannot work. Inside GeneratedMessageLite, MethodToInvoke, DefaultInstanceBasedParser and the Builder base are nested types. dynamicMethod's parameter type and the parser construction therefore have to refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Otherwise the override doesn't line up with the superclass. The standalone types probably have no home in the real library.

The parse overloads are the other compile problem. GeneratedMessageLite.parseFrom over ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream forms throw IOException. Card's wrappers currently declare nothing, so javac rejects them. I'll add the matching throws clause to each overload, following what the runtime declares. I won't catch and wrap the exceptions, because callers expect the standard signatures.

For the builder, I could keep a separate top-level CardBuilder and just repoint imports. The runtime's pattern, though, is a nested static Builder. It extends GeneratedMessageLite.Builder<Card, Card.Builder> and reaches the message through the protected instance field and copyOnWrite(). It has to call Card's private setters, so nesting is the only way it can reach them without widening their visibility. So I'll add Card.Builder with a private constructor taking the default instance, and return it from the NEW_BUILDER case of dynamicMethod. newBuilder() and newBuilder(prototype) then return Card.Builder via createBuilder.

The builder mirrors every field: id, noteId, deckId, templateIdx, mtimeSecs, usn, ctype, queue, due, interval, easeFactor, reps, lapses, remainingSteps, originalDue, originalDeckId and flags. Then come originalPosition, customData plus customDataBytes, memoryState, desiredRetention, decay and lastReviewTimeSecs. Each field gets a getter that delegates to instance, plus set and clear methods. Each setter and clearer calls copyOnWrite() first, so a builder seeded from a prototype never mutates the shared message. The optional fields (originalPosition, memoryState, desiredRetention, decay, lastReviewTimeSecs) also get has-methods. memoryState gets a merge method too. customData has no separate clear for the bytes form, since clearCustomData covers it. I'm marking the getters @Override where CardOrBuilder presumably declares them. For decay and lastReviewTimeSecs I'm unsure the interface has them, so I'll leave those without the annotation rather than risk a compile error.

Sibling messages need the same treatment: GetAuxConfigKeyRequest, SetDeckRequest, AddonInfo and others. Each needs real com.google.protobuf imports, a nested Builder, an OrBuilder interface and throws clauses. SetDeckRequest also moves to Internal.LongList and its isModifiable/getLong/addLong API. CardOrBuilder itself probably needs checking to confirm it extends MessageLiteOrBuilder and lists the getters the builder overrides. Any caller that names CardBuilder directly will have to switch to Card.Builder.

A test should build a Card through newBuilder(), setting a mix of scalar and optional fields including memoryState and customData. It should check the getters and has-methods on the builder and on build(). It should round-trip through toByteArray and parseFrom and compare equality. It should confirm newBuilder(prototype) followed by a setter leaves the prototype unchanged. It should also confirm clearX restores defaults and has-flags. Parsing malformed bytes should surface InvalidProtocolBufferException.